When a notification shown in the full view is updated, the update path in ContinuationDispatch still logs the "unable to update full view" failure under SysUiEvent and fetches the notification backend from notifHub. Both should now come from where the full-view state holder keeps them, so the failure log and the backend handoff keep working.

The update path first checks pqs.e on the currently bound streamItem2 and the updated item. If it holds, it logs SYSUI_UNABLE_TO_UPDATE_FULL_VIEW through fullViewStateHolder.notifLogger with the update's key and warns "Cannot update notification". Otherwise it binds the new item through bindStreamItem. It then casts fullViewStateHolder.notifHub.get() to WearSdkNotificationBackend and passes it the id and revision of currentStreamItem, which it reads again after binding. Two references are now wrong. The failure constant should be taken from AlertingEvent, not SysUiEvent. The backend should come from fullViewStateHolder.activityManager, not notifHub. This is probably because the holder's fields and the event enums were reorganised elsewhere, and I need to confirm activityManager is a provider that really yields the WearSdkNotificationBackend. Otherwise the cast fails at runtime.

I am only repointing these two references, not restructuring the flow. The pqs.e check, the bind flags and the re-read of currentStreamItem stay as they are. A test should drive both branches. When pqs.e holds, it should check that the AlertingEvent constant is logged with the updated item's key and that nothing is rebound. On a normal update, it should check that the backend obtained through activityManager gets the freshly bound item's id and revision.